The reverse ("反手") click handler in the futures position view still reads runtime settings through accessor names that the runtime config no longer offers. These are getConfigString for the reverse price mode and getConfigValue for trade confirmation. Update it to the current runtime config accessors so the handler compiles and keeps working as before.

The handler logs the click and reads "fanshou_price" from the runtime config, only to show it in the confirmation text. If RiskUtils.checkRisk() passes, it reads "trade_confirm". When that is not true, it sets the pending order count to 2 and submits the reverse right away without a dialog. The runtime config accessors are being renamed along with other calls across the project, for example getOpenId becoming getDeviceId in the browser and quote list views. So getConfigString and getConfigValue need to become getString and getValue here.

I keep the logic the same. The keys, the Boolean.valueOf parsing and its negation, and the orderCount of 2 stay as they are. Only the accessor names change, so nothing else should behave differently. It is probably worth checking that getValue still returns a string, or null, for a missing key, so that Boolean.valueOf keeps treating an absent "trade_confirm" as false. A test should pin that: with trade_confirm false or unset, the reverse submits at once with orderCount set to 2.